Searching books through SearchEndpoint hands the callback a list of plain JSON maps instead of Book objects, even though SearchCallback promises a List<Book>. Callers of the endpoint should receive real Book instances directly, without a separate re-parsing step.

Right now searchBooks in SearchEndpoint builds a TypeToken<List<Object>>, so Gson deserializes each element as a generic map. SearchCallback.success takes a List<Book>, so the mismatch is hidden by erasure: anything reading an element as a Book would hit a ClassCastException. Dbt.searchBooks works around it by wrapping the callback, walking the list as raw objects, and round-tripping each map through gson.toJsonTree and fromJson into Book. That costs a second conversion per book and leaves the endpoint lying about its type to any other caller.

The cleaner fix is to give the TypeToken the real element type, List<Book>, and type the results list to match. The anonymous subclass already keeps the type argument at runtime, so Gson builds Book objects in one pass. With that, the wrapper in Dbt goes away and it passes the caller's callback straight through, dropping its Gson and ArrayList imports. A test should check that the list handed to success holds Book instances with their fields filled, both when called through the endpoint and through Dbt.